Nothing in the verification tests covers a merchant whose personal verification was rejected. That merchant should see a "被驳回" status on the verification screen. Opening the personal form should show the rejection reason and the details already on file, so they can replace only the bad photo and resubmit. The same record should then go back to pending with the reason cleared, rather than a new record being created.

The existing tests in this class cover submitting a business verification and then viewing it read-only. Nothing exercises the rejected state of a personal auth record. The fake home state lets me set auths.0.is_pass to "2" and give a not_pass_reason, so I can drive this from the outside. The rejection reason is a real Chinese sentence about a blurry handheld-ID photo, and the test checks it shows up in individual_hint_text on IndividualActivity. It also checks that id_name is prefilled with "李建国". Together these pin down that the form reloads the existing record instead of starting blank.

The key assertion is on the stored home state after resubmission. The first auth must still have id 501 with is_business 0, is_pass must be back to 0, and true_name must be unchanged. That proves an in-place update rather than an appended record. idcard_hold must point to an uploaded jpg, and not_pass_reason must be an empty string. I replace only the photo behind ic_head_reset (the icCardHandPath slot) using the existing photo helper. Then I confirm with upload_sure. The reason shows up asynchronously, so I wait for it before checking the form.